Ad events report whether the device is an emulator and whether it is rooted. Today both answers come from a few hand-written guesses: some build-property string checks for emulators, and three fixed paths for an `su` binary for root. Many emulators and rooted phones pass these checks undetected, so the reported environment data is unreliable. The environment report should use the fuller emulator and root detection the project already depends on. Nothing else about the report should change.

Right now `DeviceEnvUtils.check` sets `isEmulator` from four string checks: `Build.FINGERPRINT` starting with "generic", `Build.HARDWARE` containing "goldfish" or "ranchu", and `Build.MODEL` containing "Emulator". It sets `isRoot` only when `su` exists at /system/bin, /system/xbin or /sbin. Each list is short and easy to miss. The mobilehardware library already offers `EmulatorInfoHelper` and `RootHelper`, so I'll use those instead of growing my own lists. `isEmulator` becomes `EmulatorInfoHelper.getInfo().optBoolean("isEmulator")`, and `isRoot` becomes `RootHelper.isRooted()`. With these two gone, the `Build` and `File` imports go too.

One edge case: `optBoolean` returns false when the key is missing, so if the helper's JSON ever lacks "isEmulator" we report false rather than throwing. I still need to check that key name against the library. Everything in `check` sits inside a catch of `Exception`. If either helper throws, every field not yet assigned at that point keeps its default. That already happens with the current code, but the new calls are heavier, so the risk is higher. I should confirm the helpers don't need initialisation with a context first. A test should stub both helpers and assert that `isEmulator` and `isRoot` match what they return. It should also check that a helper failure leaves the fields assigned before it intact.